The test helper class GraphServer spells out `java.util.Collections`, `java.util.LinkedHashMap` and `java.util.stream.Collectors` in full inside its code, while everything else it uses is imported at the top. This makes the field and the `requested` method harder to read. The class should read consistently, with no change in behaviour.

Today `answers` is built as a synchronized map over a new LinkedHashMap, with both class names fully qualified in the field initializer. `requested(key)` filters `requests` by `contains(key)` and collects the result with a fully qualified `Collectors.toList()`. The other java.util types, such as List, Map, CountDownLatch and CopyOnWriteArrayList, come in through ordinary imports. The inline names are the only outliers, and they make those two lines noisy.

I'm adding imports for Collections, LinkedHashMap and Collectors and using the short names at both sites. This is purely cosmetic, so the types and semantics stay the same. I could switch to `toList()` on the stream or use a wildcard import, but the first might change the mutability of the list and the second goes against the explicit imports already in the file. The new simple names must not clash with anything already imported or declared in the file. The imports look clean, but I still need to check the class body. There is no new behaviour to test, so the existing tests just have to compile and pass.